Several Robolectric activity tests each keep their own private copy of the same helpers: one that lays a RecyclerView out and returns the row at a position, and one that searches a view tree for the first matching view. The copies should live in one shared place so the tests stop drifting apart.

Today SendCommentActivityTest has a private row(RecyclerView, int) that measures the list at 1080 by 4000 exactly, lays it out, and returns the item view of the view holder at that position. MyCommentActivityTest has an identical copy. CarListActivityTest, AddressListActivityTest and CouponManageActivityTest each hand-write the same depth-first tree walk, differing in the match condition and, in AddressListActivityTest, the return type. Robolectric does not lay lists out by itself, so the row helpers force a layout on their own.

I will put row and a predicate-based first in one testing utility class and import it statically here. Keeping the same 1080 by 4000 size keeps the row lookups in this test unchanged. The walk checks the root first, then children in order, and returns null when nothing matches. Callers that used to return TextView now get a View, which is probably fine if they only click or read it. Imports that no longer have a use, such as ViewGroup, should go. The existing tests passing unchanged is the check.